The spacing decoration in the lyrical video edit screen names its constructor argument as if it were in dp, but the value is applied as raw pixels. It also casts an int to int for no reason. The code should say what it does, so nobody assumes density scaling happens.

Right now SpacingDecoration takes a parameter named spacingDp and stores it straight into the spacingPx field. In the item-offset method, that value goes through a redundant (int) cast and is then set on all four sides of outRect. The existing comment already says the value is raw pixels with no density scaling, so 8 gives 8 px. The parameter name is the only part that disagrees. A caller reading the constructor signature would reasonably pass dp and get spacing that is too small on dense screens.

I'm only renaming the parameter to spacingPx and dropping the pointless cast. Behaviour stays the same, and the comment is already accurate. I could convert dp to pixels inside the constructor instead, but that would change the spacing everywhere the decoration is used. Any call site that picked its number by eye in pixels would need another look, so that belongs in a separate change. A simple test should confirm that a value of 8 produces an 8-pixel inset on every side.